The contact selector test clicks the expand control and then reads the chosen-contacts list, but it never checks that the bottom sheet actually opens. A broken expand would go unnoticed. The test should confirm the sheet starts hidden and becomes expanded after the click.

Today the test picks two contacts and checks the "Selected: 2" label and the enabled OK button. It then clicks R.id.expand and waits until the rv_list RecyclerView has two rows before comparing emails. That wait passes as long as the list is populated, and the list is probably filled whether or not the sheet is visible. So the test says nothing about the bottom sheet behaviour the user actually sees.

I'll get the BottomSheetBehavior from the R.id.bottom_sheet view, which needs a new import. Before the click I'll assert it is STATE_HIDDEN. After the click I'll use the existing awaitUi helper to wait for STATE_EXPANDED. I'm waiting instead of asserting straight away because the sheet animates through intermediate states such as settling. Checking the expanded state, not just "not hidden", means a sheet stuck half open also fails. The row and email checks then run against a sheet that is known to be open.